The ad view factories in the internal package take their dependencies through a project-specific provider type, Provider3, instead of the standard injection provider. That keeps them out of line with the rest of the injection setup. They should accept standard javax.inject providers so wiring stays uniform and interoperable.

VisibilityContextModule currently stores eventSinkProvider and requestTargetProvider as raw Provider3 values and accepts them that way in both the constructor and the static create method. The sibling factories (ViewShownModule, WebViewLoadModule, the closed, reward and impression set modules, and others) follow the same pattern with typed Provider3 parameters. The need is to move all of them onto javax.inject.Provider. I'll do that by importing the standard interface and changing the field, constructor and create signatures, and not by adding an adapter that wraps Provider3. An adapter would leave two provider types in play.

In this class the two fields stay raw, as they already are, so I'm only swapping the type name and not adding generics. Whatever code calls create probably still passes Provider3 instances, so those call sites need a look. The same goes for whether Provider3 itself still has users. A compile of the component that builds these factories, plus a check that get() still returns the injected values, should pin this down.